The running-day logic in StopTimes carries needless clutter: redundant `? true : false` ternaries on boolean expressions, and a temporary that is only returned. This makes the rule evaluation harder to read and review. The code should be tidied without changing which days a train runs on.

In StopTimes, the day-rule evaluation builds booleans with expressions like `f = f || fl ? true : false`. The conditional operator binds more loosely than `||` and `&&`, so each ternary only maps a boolean to itself and adds noise. The same holds for the final `f && tdw > 0 || tdw == 0 || nalet ? true : false`. The earlier method also stores the result of `isRunningOn(i, len, d)` in a local `f` just to return it. I can drop each ternary and return the call directly. Because of that precedence, the results stay the same. This matches the cleanups going into the other classes, such as the duplicate `!indexLoaded` check and the dead assignments.

I am not regrouping the `&&`/`||` chain with parentheses or rewriting the rules. I want the evaluation order to stay as it is. A test should check runs-on results for days with running rules, with no running rules (`tdw == 0`), with a first non-running rule (`nalet`), and with a matching cancelling rule (`fp`). The results should be identical before and after the cleanup.